On the map screen, choosing "locate me" starts a GPS location request. If the user leaves the screen while that request is still waiting for a fix, the request keeps running after the activity is gone. That wastes battery, and a late fix may call back into a dead activity. Leaving the screen while it is locating should stop the pending location request.

In MapExpLocationActivity, the second options item (Menu.NONE + 1) registers a listener with the LocationManager while GPS is enabled. That listener probably goes away only once a fix arrives or the user cancels, so nothing removes it when the activity is torn down. The LocationManager outlives the activity and keeps the listener, and with it the screen, alive. I want the lifecycle to remove it. The most reliable place is onDestroy, or onPause if locating should not continue in the background. Either one works for the full pause-stop-destroy sequence. I still need to check where the listener reference is held and whether any progress dialog tied to locating must also be dismissed, so nothing leaks a window.

The test builds the activity with a controller so it can drive the lifecycle. It enables the GPS provider on the shadow manager, selects the locate item, and asserts there is exactly one location update listener. It then runs pause, stop and destroy and asserts there are no listeners left. This pins down that leaving the screen cleans up, without depending on any fix ever arriving.